On the web article page, tapping "reply" or "comment" inside the article does nothing. The page sends the request, but no input box opens, so readers cannot comment on or reply to comments in web articles at all. A comment written here should reach the server, and the page should then show it. The system back key should close the open input before it leaves the article. A second page request is also ignored: the one that asks the app to open another piece of content by its id. It should open that content the way a list tap does.

Today `onMessage` in `WebTitleStyleAty` handles the reply message by parsing the JSON into a `JSReply` and then breaks out of the switch. The parsed object is never used, so the bridge call is heard but dropped. The content-opening case is similar. It builds a `ListContInfo` with the page's `contId` and puts it into `itemDataBean`, then stops without routing anywhere. Both paths are half-built, and the fix is to finish them rather than to redesign the bridge.

For the comment, I want to reuse `InputNoPicFrag`, the text-only input used elsewhere, rather than start a separate comment activity. The activity's layout has `R.id.frame_comment_id`, which is a natural host. I build a `CommentInfo` target from the article's `contId` plus the `parentId`, `atId` and `atName` the page sends. I pass it with type 1 when `parentId` is empty, meaning a top-level comment, and type 2 otherwise, meaning a reply. I add the fragment with `commitNow` so the view exists right away, and I keep the reference in a field so back handling can find it.

After sending, the new comment has to go back into the web page. The activity probably already has an `onActivityResult` path that does this for request code 100 with a "CommentInfo" extra, left from an earlier flow that used a separate screen. Calling that from the fragment's `onCommentSent` keeps a single route from comment to page and avoids a second copy of the JS push. I still need to check that code 100 and that extra key match what `onActivityResult` reads. The login and bind callbacks I leave empty for now. Whether the fragment itself already covers those cases still needs a look.

Back handling: `handleBack` currently calls `swipeBackHelper.c(true)` and then defers to super. When an input is open, back should only remove it and return true, and that removal must clear the field. I use `commitNowAllowingStateLoss` there because back can arrive close to state saving. A second back then leaves the page as before. The swipe-back call still runs first in both cases.

For the content request, I set the forward type to "1" on the `ListContInfo` and call `AppRouter.openContentList` with a one-item list holding `itemDataBean`, at index 0. That makes it behave like a list tap. `Collections.singletonList` needs an explicit `<Object>` type so it fits the router's list parameter.

The test should open the article the way a list does, then wait for the author bar. It should then point the WebView at a URL on one of the bridge's hosts so that the `androidScienceVideoJS` interface answers, and call `inputComment` with the article's id. From there it should check that an `InputNoPicFrag` appears in `frame_comment_id`, type text into `et_emojicon`, press `tv_submite_new`, and confirm that the server receives the comment and the page is given it. List-loading timing elsewhere, where `BaseListView.init` now posts its first load, may affect when pages settle in such tests. I should keep that in mind when writing the waits.